The Java screens in this app reach string resources through app.resources2.StringRes2, and some also reach colors through ColorRes2. The wanted outcome is that they use the plainly named StringRes and ColorRes classes from the same package instead. This matters so that one consistent set of resource holders is used across the codebase. The weight history screen is one of the places to update, and screen behaviour must not change.

The weight history activity imports app.resources2.StringRes2. It uses StringRes2 in two places: getStr(StringRes2.my_fat_weight_history_title) in initData for the title, and StringRes2.my_fat_weight_history_tips as the text of the empty view's tv_empty. The other imports from the same package (LayoutIds, ViewIds) already have unsuffixed names. I am making this screen reference StringRes directly, as the card, copy-card and watch-plate screens are doing too. The field names stay exactly the same.

A wrapper or alias class would keep both names alive and defeat the aim, so I am only swapping the import and the two qualifiers. The only risk is that StringRes might lack one of these fields, or might hold a type that does not fit setText or getStr. I still need to check that StringRes declares my_fat_weight_history_title and my_fat_weight_history_tips. A clean compile plus a manual look at the title and the empty-history text covers this.